Onboarding screens record their analytics through a plain AnalyticsTracker, not the Firebase-backed tracker the rest of the app uses. So onboarding events probably never reach the analytics backend. Onboarding should report through the same Firebase tracking as everything else.

Today the onboarding activity's injectDependencies builds its tracker directly with new AnalyticsTracker(). It takes only userRepository, settingsRepository and sessionStore from the component. The application-level code used FirebaseTracker for its connection analytics but no longer builds one, so onboarding is not the odd one out. Its events go to a generic tracker rather than the Firebase one. I'll construct a FirebaseTracker at the same spot.

I considered asking the component for the tracker instead. The comment there says the tracker is built in the activity directly, and I'd have to check whether the component binds a tracker at all, so I'm keeping direct construction. The inherited analyticsTracker field is declared as AnalyticsTracker. I still need to confirm that FirebaseTracker is assignable to it and that any callers that rely on AnalyticsTracker behaviour keep working.

A test should check that after injectDependencies the tracker is a FirebaseTracker. It should also check that the three component-supplied fields are still filled from the component.